When ALIEN-V is the backup ad network, users never earn coins from a rewarded video, even after watching it to the end. The reward step in the rewards screen simply drops any pending reward for this network. The opposite mistake is also possible: tapping the reward button can count as a reward whether or not a video actually played. What is wanted is that the ALIEN-V backup pays the usual 100 coins only for a video that was really watched, and pays nothing when no video was available to show. This makes it behave like the other networks.

Today both ALIEN-V branches of the reward button handlers call AlienLoader.showRewardedAd, attach a listener, and then set AdManager.rewardPending to true right away. The flag goes up at the tap, before anything is known about whether a video loaded or finished. onResume then has a special case: when AppConfig.adProvider is "ALIEN-V", it clears the flag and adds nothing. So this network always nets zero. That guard hides the unearned flag from the tap, but it also throws away every real reward.

I want the flag to mean "a video was watched". So I stop setting it in the two ALIEN-V branches and leave that to the listener attached there, FacebookRewardListener in one branch and AlienRewardListener in the other. Those listeners probably set rewardPending when the video completes, but I still need to check both of them. I considered keeping the provider check and adding an extra "watched" condition. Dropping the special case is simpler: onResume keeps one path for every network, clearing the flag before adding 100 coins, saving AppConfig.coins to "Settings" under "id" with apply(), and updating coinsText. Because the flag is cleared first, a second onResume still adds nothing. If showRewardedAd has no loaded video, nothing gets flagged, so nothing is paid.

One ordering question needs a look. The listener is assigned after showRewardedAd is called. If completion were ever reported synchronously, the listener would not be set yet. In the test the callback only runs once the main looper idles, so it is probably posted.

The existing test needs rewriting. It should set primaryNetwork to "APPLOVIN-D" and adProvider to "ALIEN-V", reset AlienLoader.rewardListener, and null incentivizedInterstitial so each tap falls through to the backup. It should use up the loaded video first, then tap, resume and expect " 0". Next it taps again, lets the video end, resumes and expects " 100". The assertFalse import is then unused and goes.